Four screens (tree detail, tree-group detail, and the two modify screens) each compute, in their own slightly different way, which image the photo viewer should open on. They should share one definition so the viewer opens on the tapped image consistently everywhere.

Each screen passes PhotoViewDialog a list holding only the non-video media, so the start index must count only entries whose getType() is not 2 before the tapped item. Here, a private imageIndexOf in TreeDetailInfoActivity matches with equals() and returns -1 when nothing matches. The other three activities run inline loops that match by reference (==) and, on no match, fall through with the count of all non-video items, which is one past the last image. So the copies already differ in both matching and the not-found result. I'll replace all of them with one static TreeMedia.imageIndexOf(list, media) and delete the private helper.

Before settling the helper, I need to choose equals() or identity and a single not-found value, and check how PhotoViewDialog handles an out-of-range index. Any other screens with the same loop probably need the same change. A test should pin down three things: that video entries ahead of the target are skipped, which matching rule applies, and the result when the media is absent.